Several classes pass bare magic numbers to Android APIs. Examples are the literal 0 as the SharedPreferences mode and raw ints for notification defaults and intent flags. A reader has to recall what each number means. Each call should state its intent with Android's named constants, and behaviour should stay exactly the same.

In RatingConfirmListener.onClick the "StartConfig" preferences are opened with getSharedPreferences("StartConfig", 0). The same literal 0 appears in StartConfigPrefs, VersionHelper, SimpleNotesActivity and CoolSwitchPrompt (for "Appad"). StartConfigPrefs's doc comment even has to explain that mode 0 means MODE_PRIVATE. Because Context.MODE_PRIVATE is 0, switching to the constant keeps every caller on the same file in the same mode. The rating flag, the whatsNew key and the launch count are still read and written exactly as before.

In RatingConfirmListener I need to import android.content.Context. SimpleNotesActivity extends Activity, so it can use MODE_PRIVATE without a qualifier. In AlarmReceiver, -1, "notification" and 268435456 become Notification.DEFAULT_ALL, Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, which hold those same values. The nearby comments should describe the constants instead of the numbers. No test is needed beyond confirming that the build compiles and the prompts behave as before.